The flags on ScreenSize have names that don't match what they control. The vibration flag reads as a key-axis inversion, and the fast-device flag reads as a soft-key-label switch. Code like the menu's init logic is misleading to read. Give them names that match their documented meaning.

The ScreenSize Javadoc already says what each flag means. invertKeyAxes is the "device can vibrate" flag, useSoftKeyLabels marks a fast device that uses solid fills and a fading title, and useLargeFont swaps the two soft buttons. In MenuScreen.init, invertKeyAxes or GameConfig.altLayout decides whether the alternate menu list is used. Whether the intro fades in before the slide depends on useSoftKeyLabels, and the comment there repeats that misleading name. A reader would assume the menu depends on key orientation or label rendering. That isn't what happens. I'm renaming the fields to canVibrate, fastDevice and swapSoftButtons rather than only rewriting the comments, because the names are what show up at every use site.

This is a pure rename, so behaviour must not change. Every reference has to move with it: OptionMenu's option-type selection, MainMidlet.vibrate, the MainGameCanvas constructor that sets the flag, TutorialController's widget events, UiManager.drawBar and ButtonSet. The comments that mention the old names need updating too. I should still look for any other references in the project. A test should check that the menu items, the intro state (1 vs 2) and the option rows come out the same for each flag combination as before.